The module presenter is full of bare numbers: download progress compares against 100, module types are tested as 1, 18 and 10, and the final-task check needs at least 2 activities. A reader cannot tell which number means "final task", "writing challenge" or "speaking", and the comments repeat the raw numbers. I want these checks to read by meaning, using the existing module type names where they exist, and the comments to describe module kinds instead of numbers. Behaviour must stay exactly as it is; this is only about making the presenter readable and less error-prone.

Today the presenter branches on several literal values. The download progress callback rebuilds the view model through initModuleViewModel when progress equals 100. The validity check treats progress as valid when it is neither 0 nor 100. isSpecialModuleType returns true for types 1 and 18. The final-task check needs type 1 and an activity count of at least 2. downloadSpeechDefinitions collects prompt text only when the module type is 10. All of these are correct, but the numbers carry no meaning on their own, and the comments just repeat them ("module types 1 or 18", "type 10 modules").

ModuleViewModel.ModuleTypeConstant already holds names for module types, so I will compare against MODULE_FINAL_TASK, MODULE_WRITING_CHALLENGE and MODULE_SPEAKING instead of adding a second set of type constants here. Two separate lists of type codes could drift apart; one list cannot. The other two numbers are not module types. The 100 is the progress ceiling and the 2 is the activity count that marks a final task with the extra activity. They belong to this presenter, so I will use MAX_DOWNLOAD_PROGRESS and FINAL_TASK_WITH_LF_NUM. I still need to check where these are declared. If they are missing, I will add them to the class's companion object with the values 100 and 2.

Before swapping anything, I need to confirm that the three ModuleTypeConstant entries really equal 1, 18 and 10. If any of them differs, the behaviour changes without any sign of it, and that is the main risk here. The progress comparisons must stay equality checks, not range checks, so the bounds do not move. The validity check still excludes 0 and the maximum. The ">= 2" threshold must stay inclusive. I will leave the template type checks for 2 and 4 inside downloadSpeechDefinitions as they are, because those are activity template types, not module types, and nothing established for them is in reach. The comment there will now say "speaking modules" but still refer to template types 2 and 4.

No other file should need to change. Every use is inside this presenter, and the type constants already exist on ModuleViewModel. I will reword the comment inside loadWritingStatusIfNeeded so it talks about final-task and writing-challenge modules.

Tests should fix the behaviour at the edges. A progress of exactly 100 triggers the rebuild, and 99 does not. The validity check is false at 0 and at 100 and true in between. isSpecialModuleType is true for the final-task and writing-challenge types and false for others, such as speaking. The final-task check is false with one activity, true with two, and false for a non-final-task type that has many activities. Speech definitions are gathered only for speaking modules. These tests would also catch a constant whose value turns out to be wrong.